The players-records screen test checks the unsettled count, the predicted text and the lost handicap tip, but not the current round's result strip or the profit figure. The test should confirm that the strip marks each settled tip won or lost in order, and that the profit shows the round's net result.

The test ends with assertLostHandicapTip on rvData. Nothing checks rvRoundState or tvProfit, so a strip that marks tips wrongly or a profit that is computed wrongly would pass. Related tests on the older expert detail page and the report dialog probably get the same kind of strip check. I want this screen held to the same standard.

In the fixture, tip 303 loses and tip 304 wins at 1.50. At one stake each, that is minus 1 plus 0.50, so a loss of a quarter of the total stake, and tvProfit should read "-25". The strip holds two marks, so I scroll the recycler with row(strip, 1) first. That way both view holders are bound before I read them through findViewHolderForAdapterPosition. Position 0 should show R.string.l and position 1 R.string.w in tv_type. The test pins down the order and the sign and format of a negative profit.